The home search test checks that searching finds seed items and shows an empty state, but it never checks what happens when a result group holds more entries than it shows at first. When a search word matches several teachers, the teacher group should draw a "查看更多老师" line. Tapping that line should open the full list of teachers for the word. Nothing confirms that the line is visible, that a real finger tap on it works, or that the opened screen lists every match. A regression there would go unnoticed.

Right now the search test types a word into the search box and checks the texts in the results list, such as 王老师 and the course title. It stops there. It never tries a word that matches more than a group's first few entries, so it never touches the group's 查看更多 control. I want the test to search "老师", which the seed data probably matches with four teachers. Then it should wait until the screen's texts contain "查看更多老师". After that it takes the first result row's fg_home_detail_one_course_more view and asserts that it is shown and has real height.

Calling performClick would not prove enough. A view can accept performClick even when it has zero size, is covered, or lies outside its parent's touch area. So I will add a small tap helper. It finds the view's position in the window and sends an ACTION_DOWN and then an ACTION_UP at its centre to the decor view, the way the system delivers touches. Then it idles the main looper so the click handler runs and the activity start is recorded.

After the tap, the next started intent must name ACHomeSearchSub and carry type "2", which is probably the teacher group. Building that activity from the intent and waiting on its fg_home_lv pins down the most important result: all four teachers appear (王老师, 李老师, 张老师, 陈老师), not just the ones previewed on the search screen. I need imports for Looper, SystemClock and MotionEvent. The existing category check later in the test can keep working from the first search screen as before.